AdProgressBar and several sibling UI components still depend on helpers with unclear, cryptic names for loading drawables (such as `d_2.l` and `DrawableLoader`), and on a free-function `combineProperties` for observing two properties together. This makes the components hard to read and maintain. The goal is for these components to load drawables and combine properties through standard, readable APIs without changing what users see.

In AdProgressBar's init, the progress drawable is set by calling `d_2.l(context, R.drawable.prismplayer_seek_bar_square_yellow_background)`. It is unclear what `d_2` does, and nothing about the call says "load a drawable". The next step is to use `ContextCompat.getDrawable` from androidx.core, because that is the standard way to fetch a themed drawable by resource id. It returns a nullable Drawable, which fits `progressDrawable`, and the same swap applies in PopupProgressBar, MediaTypeBadge and SeekProgressBar. Their `DrawableLoader.load` and `DrawableLoader.getDrawable` calls are probably equivalent, but they still need a look so I don't change how drawables resolve. MoreOptionButton's odd `B_2` base gets the same treatment: it becomes `AppCompatImageButton`.

The stream-type and player-state observer currently goes through `combineProperties(a, b)`. I'm moving it to the extension form `uiContext.streamType.combineSubscribe(uiContext.playerState)` in all callers at once, because the import of `combineProperties` goes away. The destructured pair keeps the same order, so the visibility logic for AD versus PAUSED or PLAYING stays untouched. A test should pin that the bar is visible only for AD streams, and that in PAUSED or PLAYING it is visible only while the overlay is hidden. It should also pin that the yellow square drawable is the one applied.